On the company bank card screen, two things go wrong. First, when the user hasn't saved card photos yet and the real-name record has no front or back image, the stored image value is the literal text "null" rather than empty, so later logic treats a missing photo as present. Second, after the user answers the camera/storage permission prompt, photo capture doesn't carry on as expected. Both should behave correctly.

When `userInfo` has no bank image, the fallback branch loads the photo from `realNameInfo` and sets `frontImage` and `reverseImage` with string templates such as "${realNameInfo?.bankImg}". If `realNameInfo` is null, or its field is, the template produces the four-character string "null". Any later check for an empty image, or the submit path, probably takes that as a real URL. I'll switch those two assignments to `realNameInfo?.bankImg ?: ""` and the matching form for the back image. I'm leaving the `FrescoUtils.loadImage` calls and the `userInfo` branch unchanged, because that branch only runs once the value is already non-null and non-empty.

As for permissions, the activity handles photo capture through `takeFail` and `onActivityResult`, and holds an `invokeParam`, yet it has no `onRequestPermissionsResult`. The grant result therefore never gets back to the photo library. I'll override that method, call super, hand the arguments to `PermissionManager.onRequestPermissionsResult`, and pass the resulting type to `PermissionManager.handlePermissionsResult` together with `invokeParam` and this activity. It's worth confirming `invokeParam` gets set before a permission request can come back. A test should check that a null `realNameInfo` leaves both images empty, and that granting permission continues the capture.